The statistics presenter factory declares its student API dependency with an unclear, opaque type name, Q5.g_2. It is hard to read, and it does not line up with the student API type the rest of the injection code uses. The factory should name the actual student API type from the REST API package, so that the dependency graph reads clearly and the factory agrees with the presenter's members injector.

Right now StatisticsPresenterFactory holds a Provider<Q5.g_2> for studentApi. That same type appears in its constructor and in the static create method. The other three providers, for QuizServiceApiRepository, StatisticsApiRepository and UserPreferences, already use readable types. The name Q5.g_2 is unclear, and nothing about it says it is the student API. PresenterMembersInjector is being moved to app.rest.api.StudentApi for the same provider and for injectCredentialsApi on DetailedStatisticsViewModel. If this factory keeps the old type, its providers and the injector's would no longer describe the same binding.

I plan to change only the generic argument, to the fully qualified app.rest.api.StudentApi, in the field, the constructor and create. I'll write the name out in full instead of adding an import. That matches the injector, and the neighbouring factories already qualify names like reef.api.ActivityApi to tell apart types that share a simple name. Parameter order and names stay the same, so callers of create only need their provider type to match. Other places still need a look: whatever builds these providers (probably the component or a module) must bind app.rest.api.StudentApi, and the view model's credentialsApi field must hold that type. A test should check that the graph compiles and that get() returns a view model whose credentialsApi comes from the StudentApi provider.